The subjective test screen compares against bare integers: the window flag value 8192 and the menu item id 16908332. Comments next to them have to explain what the numbers mean, and a reader can't check the meaning without looking it up. I want the code to use the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, when AppFlags.secureScreen is true, the activity calls getWindow().setFlags(8192, 8192). The nearby comment says 8192 is FLAG_SECURE. In onOptionsItemSelected it checks menuItem.getItemId() == 16908332 and calls finish(), and its comment says that number is android.R.id.home. Both literals depend on the comments being right. The fix is to use WindowManager.LayoutParams.FLAG_SECURE and android.R.id.home directly. That needs an import for android.view.WindowManager, and android.R can stay fully qualified. The comments then drop the numbers and keep only the explanation of why.

Both constants are compile-time constants with the same values, so the compiled behaviour does not change. The secure flag is still set only under AppFlags.secureScreen, and the up arrow still finishes the activity before falling through to super. I'm leaving the other literals alone, such as the layout id 2131558539 passed to inflate. They probably refer to app resources whose names need separate checking, so they belong in a separate pass. No new test is strictly needed. If one is added, it should confirm that FLAG_SECURE is set on the window only when secureScreen is on, and that selecting home finishes the activity.